Working experience on the resume screen has no end-to-end coverage. A user can add a job from "my resume", reopen it to rename it, and delete it. Today nothing checks that the resume list updates in place after each step without leaving the screen. Nothing checks that the server ends up holding the right number of records. Nothing checks that saving an incomplete entry shows "请完善信息后保存！". I want a test that drives this whole flow as a user would: typing, picking month dates, saving, reopening and deleting. Regressions in this flow are easy to miss by hand.

ResumeTest already opens the resume center and checks static content such as the evaluation text, the opus count and the "隐藏简历" label. To read a list row, the row helper measures the RecyclerView, lays it out into a 1000 by 10000 box, asks the layout manager for the view at the position, and collects its texts. That works for a freshly opened screen. For a flow where the adapter changes while the activity sits in the background, I don't trust it. findViewByPosition only returns something if a layout pass has placed that position, and after a notify it can return null or a stale child.

So I change row to skip layout entirely. It asks the adapter for the view type at the index, creates a view holder against the list, binds it at that index, and reads the texts through row0. This exercises exactly the binding code the user would see rendered, and it is deterministic under Robolectric. The same idea gives me a way to click a row: bind a holder and perform a click on its R.id.btn_item_edit button. One thing still needs a look. If the adapter's click listener reads the holder's adapter position rather than a value captured at bind time, a detached holder would report no position. I should confirm the listener captures the item during binding.

The new test logs in, opens the center and records the current experience count. It then taps btn_add_exp and builds the ResumeExpActivity from the started intent. It types name and job and picks start and end months. Saving at that point should be rejected with "请完善信息后保存！" because the content is empty. After the content is filled, the save goes through. Picking a month means clicking the field, grabbing the latest AlertDialog, walking its decor view for NumberPickers, and setting the first to the year and the second to the month. It then presses the positive button and lets the looper drain. The picker order (year, then month) is an assumption about the dialog's layout that the test pins down.

After saving I wait for the activity to finish. Then I wait until the center's adapter count is one higher, check that the new row at the old count contains "测试公司", and check that the server's "exps" records grew by one. Reopening that row must prefill the start date as "2018-03". That covers zero-padding of the month. Renaming to "改名公司" must update the same row without adding a new one. Deleting goes through the title's right button and the confirmation dialog's left button. After it, both the list count and the server records return to the starting count.

Waiting matters throughout. Saves and deletes are asynchronous network calls, so each step polls with AppTestSupport.waitFor rather than asserting immediately. The list helper still measures and lays out the view before handing it back, which is harmless for reading counts.

No production code needs to change for this. I only need the extra imports for ResumeExpActivity, ResumeItemEditView (its editView and getContent), ShadowDialog, and the ProgressDialog whose leftButton confirms deletion. The test should pin down five things: the validation message, in-place insertion at the end of the list, correct date round-tripping, an edit that replaces rather than duplicates, and a delete that restores both the UI and the server state.